LiveMessageEntity maps live-room message codes to display types by comparing against bare integers such as 1003, 1032, 1038, 1057, 1026 and 1028. Nobody reading it can tell which message each number means, and the numbers can drift from the shared definitions used elsewhere in the live IM code. The code should say which messages it handles by name, with the display mapping unchanged.

Today the msgType mapping in LiveMessageEntity checks code against hardcoded numbers. 1003 becomes 6, 1032 becomes 7, 1038 becomes 8, 1057 becomes 9, and 0 becomes 1. isSpecialMessageCode returns true for 1026 or 1028, which share display type 4. The live IM layer already has named message-type constants in ILiveMsgType. The adapter and ApplyMemberEntity are being moved onto those names at the same time, so this class should follow. I'll import ILiveMsgType and replace each literal with its constant: LIVE_GIFT_MSG, LIVE_SUPER_MANAGER_SAY, LIVE_TYPE_RECEIVE_RED_ENVELOPE, LIVE_TYPE_RECEIVE_COIN_REDPACKET, LIVE_KTV_PLAY and LIVE_KTV_ORDER. I'm not adding a lookup table, because that would reshape the logic and widen the review.

I'll leave the small codes 4, 5 and 0 as they are, since I'm not sure ILiveMsgType names them. The main risk is a constant whose value differs from the literal it replaces, which would silently change display types. I still need to check each constant's value in ILiveMsgType. A test should feed each of these codes in and assert that msgType and isSpecialMessageCode come out the same as before.